SPIntentUtil's helpers for starting activities through a carrier object fail for ordinary carriers. An Activity inherits startActivity and startActivityForResult rather than declaring them, so the helpers return false and nothing launches. Separately, sending a local broadcast with no extras bundle fails. Both paths should work: inherited public start methods should be found, and broadcasts with null extras should still be sent.

Right now startActivity and both startActivityForResult overloads look up the method with getDeclaredMethod on the carrier's runtime class. That lookup only sees methods declared on that exact class. A typical carrier is a user Activity subclass that inherits the start methods and does not override them, so the lookup throws NoSuchMethodException and the helper returns false. The existing comment even admits this. Switching to getMethod fixes it because getMethod searches public methods up the whole hierarchy, and startActivity and startActivityForResult are public on Activity. I could instead walk the superclass chain calling getDeclaredMethod. That would also find non-public methods, but it is more code and gains nothing here. The null check on sar stays as a defensive no-op, since neither lookup returns null. A carrier that really lacks the method still ends up returning false.

The broadcast runnable calls intent.putExtras(extras) without checking for null, and putExtras with a null Bundle probably throws. The catch block only logs it, so the broadcast is silently lost. Guarding the call keeps the broadcast going without extras. Tests should check that a plain Activity subclass carrier launches through each helper, that a carrier without the methods gets false, and that a null-extras broadcast is delivered.